The download bottom sheet (DownloadBottomSheet) doesn't compile against the current codebase. It extends a BaseBottomSheet base class that the build no longer resolves. Its bare `findViewById(R.id.bottom_sheet_bottom_view)` calls also give the compiler no view type to infer. The bookshelf screen needs this sheet to pick items to download or remove, so it has to build again. Its behaviour must stay the same, including hiding the action bar when nothing is selected.

DownloadBottomSheet currently extends BaseBottomSheet. That base no longer resolves, and the bookshelf fragment is being switched over to this sheet, so the class has to compile. The file already imports BottomSheetBehavior and BottomSheetDialog from Material. The most direct fix is to extend BottomSheetDialogFragment and add its import, rather than recreate a project-specific base. Before I rely on that, I should check whether BaseBottomSheet supplied any helpers the sheet calls, such as peek height or expand-on-show. Any such helper would have to live in the sheet itself. I should also check that `gone()` and `show()` still resolve as View extensions.

The other compile issue is in the selection check. It calls `requireView().findViewById(R.id.bottom_sheet_bottom_view)` and then `.gone()` or `.show()` with no type argument, so Kotlin cannot infer the generic. Giving it `<View>` is enough, since only visibility changes there. The later lookup already uses ConstraintLayout. The logic stays as is: when both downloadList and removeList are null or empty, the bar is hidden and the method returns early. A test should pin both sides of that. With both lists empty the bottom view is GONE. With one non-empty list it is shown.